The item-grid screen keeps the index of its open tab in a static field named `terrainIndex`, and other members carry names that don't match what they hold. Readers of the tests and network code get misled. The names should describe their meaning, and every caller should agree.

SlotPanel's static `terrainIndex` really picks which tab the grid shows. Its own class comment lists the values: 0 the bag, 1 a shop, 2 storage, 3 trade, 4 pet feed, 5 gem recipes. Nothing about terrain is involved. Other names are off in the same way. `shadowKind` holds the picked level, which is -1 when nothing has been picked. `itemTypes` holds per-tab codes, and `boughtItems` holds the feed selection. I'm renaming them to `currentTab`, `pickedLevel`, `tabCodes` and `feedItems`. This is a pure rename with no behaviour change. Every comparison against 1, 2, 3, 4 and 5 stays exactly as it is.

Because the field is public and static, each test that polls it in a waitFor condition or resets it in teardown has to switch over. That covers the storage checks here, which wait for tab 2, along with the shop, trade, feed and recipe tests. Network handlers probably touch these fields too and still need a look. The existing tests are the check: they should compile and pass unchanged apart from the names.